Several methods in the JavaScript bridge class JsInterface take parameters with meaningless names such as s, s1, s2 and s3. The second tts overload calls its parameters dirName and devPid, which do not seem to describe what is actually passed to SimpleTts. Anyone reading or maintaining the bridge has to look at the callers to find out what each argument means. I want the parameters and local variables in these methods to have descriptive names, with no change in behaviour. The web pages that call these methods must keep working exactly as they do now.

Right now toast, setTitle and the single-argument tts each take a parameter called s. savePic takes s1, s2 and s3 and passes them straight to AppUtil.saveImageFromUrl. The four-argument tts overload takes dirName and devPid and passes them to the SimpleTts constructor. It then collects the file names from FileMap.sRows into a list named arrayList, builds a JSON-like string in a local jsonStr, and returns that local. None of these names say what the value holds, so the code reads worse than it needs to.

I'll name each parameter after its role. For toast it is message, for setTitle it is title, and for the simple tts it is text. For savePic it is url, parentDir and fileName, which follows the order saveImageFromUrl probably expects, but I still need to check that method's signature to confirm. For the tts overload I plan fileName and fileSize. The names dirName and devPid look like leftovers from a different TTS setup. Before I commit to the new names I'll check the SimpleTts constructor so they match what it really takes. arrayList becomes foundFileNames, which pairs with notFoundPartList in the ok/no fields of the result. The jsonStr local is only returned, so I'll return the expression directly.

This has to be a rename only. JavaScript calls @JavascriptInterface methods by method name and argument count, not by parameter names. So the bridge's visible surface stays the same as long as no method name, parameter type or overload changes. I'll leave the method names, the order of arguments and the exact format of the returned string alone: the t, ok and no keys, the escapeJs call and the JSON.toJSONString calls. Callers in the web pages may parse that string, so it must not change. The lambdas in toast and setTitle still capture effectively final values, so renaming them is fine.

No other file should need edits. A useful check is a test that calls the four-argument tts with fixed FileMap contents. It should assert that the returned string matches the old format byte for byte. It should also confirm that both tts overloads still resolve as separate bridge methods.